The on-demand column page opened from the "猜你喜欢" cells misbehaves around playback. If a live channel is playing, opening a column can switch playback to the column's first episode before the user taps anything. On mobile data, after the user picks "play once" in the prompt, the chosen episode does not reliably start. Only a deliberate tap on the play button or an episode should change what is playing. Live radio should keep going until then, and the one-time confirmation should lead straight to playback.

The play checkbox `play_check` reacts through a `CompoundButton.OnCheckedChangeListener`. That callback fires on any change of checked state, including programmatic ones. `startAnims()` calls `setChecked(true)`, and its own comment warns that this re-enters the listener when called from the listener's paths. So when the page or the playback flow checks the box in code while `getPlayFlag()` is `Configs.LivePlayLeiXing`, the listener runs the live branch. That calls `setVisibiliti(0)` and `adapter.setShowPlay(playPosition)` and starts the column, which is probably what steals playback from the live channel. On mobile data, the re-entry after the confirmation probably runs the network-type checks a second time and can disrupt the start.

Rather than guard the checked-change callback with a re-entrancy flag, I will switch to a `View.OnClickListener`, so only user taps reach this logic. The `startAnims()` warning then no longer applies and can go. A CheckBox toggles its state before `onClick` runs, so reading `play_check.isChecked()` inside the handler gives the same value the old `isChecked` parameter did. The `CompoundButton` import becomes unused. I also want `playflsg` to start from `alication.getPlayFlag()` in `onCreate` instead of its default. Its other uses in the activity still need a look to confirm that matches their expectations.

Tests should pin down two flows. With net type 0, confirming "once" from a guessed column must leave the player started on that column's episode. With a live channel streaming, opening a guessed column must leave the live stream as the data source, and only tapping an episode should switch to it.